The payment request service interface declares every call as returning `jj.l_2<...>`. That type's name gives no clue what it is or how to subscribe to it, so callers of the payment endpoints can't tell how to consume the results. Neighbouring service interfaces and the payment repository are moving to standard RxJava single-value results. This interface should do the same, so the repository can compose and zip these calls the same way. Endpoints and request shapes must stay unchanged.

Every method in `PaymentRequestService` returns `jj.l_2` wrapped around `ResponseData` of some payload. That is true of both `GetPartnerPaymentList` variants, `GetPaymentRequestsNew`, `GetClientPaymentLimits`, `PayDepositByBinding` and the form-encoded `CancelPaymentRequest`. It is unclear what `jj.l_2` is. Meanwhile `PaymentRepository` is moving from `ApiCall` with `.toCall()` to `io.reactivex.Single` with `.toSingle()`, and it zips payment-systems results with a limits call. `AccountService` and `PaymentService` are getting the same switch to `Single`. Leaving this interface on `jj.l_2` would leave it the odd one out.

I'm choosing `Single` rather than `Observable` or `Maybe` because each of these is one HTTP request with one reply, and `Single` is what the repository now expects. That means adding the `io.reactivex.Single` import and swapping only the outer return type. The annotations, paths, `@Body` and `@Field("RequestId")` stay as they are, along with the javadoc notes. The inner generic types stay exact. `cancelPaymentRequest` keeps the raw `ResponseData` and `payDepositByBinding` keeps `ResponseData<Object>`, so callers see the same payload types as before. The two methods sharing `Payments/GetPartnerPaymentList` keep their separate element types.

For this to work, the Retrofit instance behind `PaymentRequestServiceProvider` must have an RxJava2 call adapter registered; that still needs a look. Callers in the repository and elsewhere also need checking for any remaining `jj.l_2`-specific calls. A test should pin down that each method returns a `Single` that emits the parsed `ResponseData` once. It should also confirm that `cancelPaymentRequest` still posts `RequestId` as a form field.